The refresh-button tests look up a view's toolbar button only through the toolbar manager's entries. An action can be registered with the manager but never appear as a tool item, and the test still passes. A regression where the Expressions view, as first opened, lacks its refresh buttons would go unnoticed. The tests should require each button to actually show in the view's toolbar, fail with a clear message naming the button and view when it is missing, and check this on the Expressions view before any test reopens it.

The action helper in RefreshJobsTest gets the view's action bars and calls find(id) on the toolbar manager. It casts the result to ActionContributionItem and returns its action. This only shows that the manager holds a contribution with that id. It says nothing about what the user sees: whether the manager was updated, or whether the item is visible, both affect the real toolbar. If find returns null, the helper fails with a bare null-pointer error instead of a message.

I want the helper to look at the widget. I'll treat the toolbar manager as a ToolBarManager, take its control, and walk its ToolItems. For each item I read getData, and if it is an ActionContributionItem whose getId matches, I return its action. This runs inside Harness.ui because it touches SWT widgets. Outside that call I assertNotNull with a message built from the id and view name, so a missing button is reported directly. Filtering with instanceof skips separators and other contribution kinds. The cast to ToolBarManager assumes the view site's manager is that class, which is probably true for workbench views.

Later tests reopen the views, so the first-opened state is only covered at the start. The refreshButtons test should therefore call action(EXPR, ContinuousRefresh.continuousRefreshId) as its first step, before adding expressions. A comment there should say why it comes first. Other callers of action now get the same visibility check for free.